The views in WebViewShellOpreationActivity, and in several other activities, fragments and adapters, are fetched with explicit casts that the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In the web shell activity, the container hook assigns mWebParent by casting findViewById's result to LinearLayout. initView does the same with ImageView for mBackImage and TextView for mTitleText. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them. The fix is to drop each cast and let inference pick the field's declared type. This only holds where the assignment goes straight into a typed field. A cast used inline to call a method would still be needed, and none of these are inline. One edge case: if a layout's view type ever differed from the field type, the error would still appear at runtime, just from the inferred cast rather than an explicit one.

The same cleanup applies to the feedback activity, the mine, home and order fragments, ShellApplyActivity, and HomePageFragmentAdapter. In those last two, a `toString()` on a value that is probably already a String can go, and an `(int)` on `dp2px` probably can too, if it already returns int. Behaviour does not change, so there is no new logic to test. A clean build, with the lint warnings gone, and a smoke check that each screen still finds its views are enough.